NewsInfoFragment still hands over its view model through the old provideViewModel override. The base MYBaseFragment now expects fragments to supply their view model through getViewModel, so this page no longer fits the base contract and must be brought in line with the other fragments.

Right now NewsInfoFragment declares a private property named viewModel, delegated to Koin's viewModel with parametersOf(arguments), and returns it from provideViewModel. The base fragment's hook is now getViewModel, as OpenWebFragment already uses, so I rename the override. Keeping a Kotlin property called viewModel next to an override of getViewModel is confusing and could clash at the JVM level. So I keep the Lazy that Koin's viewModel returns in viewModelLazy and have getViewModel return viewModelLazy.value. NewsFragment, HomePageFragment and the new MineFragment follow the same pattern.

Resolution stays lazy. parametersOf(arguments) is evaluated on the first getViewModel call, so the arguments are read then, not when the fragment is constructed. The KDoc about Koin passing arguments still holds. The later comment about newsInfo being non-null and the !! is probably unaffected, but I should confirm that nothing in the file still refers to the old viewModel name. The Koin import path may need a look as well, since sibling files are moving to org.koin.androidx. A test should check that NewsInfoViewModel receives the fragment's arguments and that getViewModel returns the same instance on repeated calls.